In the firewall manager screen, the adapter's convert method that binds a firewall IP rule copies its item parameter into a redundant local variable and reads every field through it. This adds noise for anyone reading or changing the binding. The goal is simpler code that reads the fields directly, with no change in what the row shows.

Right now convert receives a PropertyData.FirewallIp.Value named item and immediately assigns it to a local named value of the same type. Every binding then reads through value: the protocol label through protocolName, the source and destination IPs, and the two port ranges, which are joined as start "~" end. The alias adds nothing. It is the same reference, it is never reassigned, and it exists only to be read. A reader has to confirm that value and item really are the same object before trusting the code.

I'll drop the local and use item directly in each setText call. I'll keep the chained addOnClickListener for btn_add_to_firewall and the port-range comment as they are. Nothing else in the class needs to change, and the behaviour stays the same. Because this is purely a rename, a test would only need to confirm that the rendered protocol, IPs and "start~end" port text for a row are unchanged.